The photo picker adapters load thumbnails through an image loader with unclear names: the field type is c.d.a.i_2 and the calls are m(...) and x(...). Nobody can tell what these calls do, and the code cannot use the real Glide library. The selected-images strip and the other picker lists should load thumbnails through Glide's public API, so that thumbnails show and the code can be read and maintained.

SelectedImagesAdapter keeps an imageLoader field of type c.d.a.i_2. The constructor builds it with c.d.a.b_2.g(activity), and onBindViewHolder calls imageLoader.m(item.imagePath).x(holder.thumbnail). The names are unclear, but the usage matches a request manager: one is made per context, a path goes in, and the result goes into an ImageView. So the plain change is to type the field as Glide's RequestManager, create it with Glide.with(activity), and bind with load(path).into(thumbnail). I could write a small loader of my own, but the call pattern is already Glide's, and using the library keeps the lifecycle handling and caching. PhotoGridAdapter and FolderAdapter use the same loader (with c.d.a.b_2.f(context)), so they get the same change, and the build probably needs the Glide dependency.

Glide.with(activity) ties requests to the activity's lifecycle, which fits this adapter since it already holds Act_Select_Photo. Glide decodes off the main thread, so a Robolectric test has to idle the main looper repeatedly until every visible cell's ImageView has a drawable. Only then should it check that the thumbnails of pictures put in the media store actually show in the selected-images list and the other lists.